In the radio screen, the play/pause button and the path that launches the text-to-speech data installer pass the toggle command differently from every other playback button. The toggle command should be passed the same way as the rest, so the play/pause control and the pre-installer pause work reliably and compile against the current command definitions.

Every other playback control in RadioFragment passes a command object through its INSTANCE member: CommandSpeed, CommandRewind, CommandPrevious, CommandNext and CommandForward all do. Only the play button's click listener and the TTS install path hand handleAction the bare PlayerCommand.CommandToggle reference. Those other commands are probably classes exposing a singleton as INSTANCE rather than Kotlin objects. If CommandToggle follows the same pattern, the bare reference does not name an instance of the command, so it either fails to compile or resolves to something handleAction cannot dispatch on. That would break play/pause and the toggle done before startActivityForResult launches the installer.

The narrowest fix is to use CommandToggle.INSTANCE at both call sites, matching the existing convention. I would not turn CommandToggle into an object, because the other commands would then be shaped inconsistently. I still need to check that CommandToggle really declares INSTANCE and that no other caller uses the bare form. A test should confirm that tapping play toggles playback, and that requesting TTS data install toggles playback before the installer activity starts.